The view-binding helper we use is hard to read and maintain because every operation is named `a`. In the battery screen's binder, looking up a view and casting it to the field's type are both `finder.a(...)`, and the entry points for binding and unbinding a target are both `ButterFork.a(...)`, told apart only by their arguments. Reading or debugging this code means checking argument types to know what runs. I want the binding API and all its callers to use names that say what each step does. Binding behaviour, field assignments and call order must not change.

Today the binder for the battery view runs a fixed pattern in `bind(ButterFork.Finder finder, BatteryView target, Object source)`. For each field, it calls `finder.a(source, id, description)` to get a `View`, then calls `finder.a(view, id, description)` again and assigns the result to the field on `target`. This covers fifteen fields, from `plugTip` through `animateView`. The two calls do different jobs, a lookup in the source and then a typed cast, but they share one name. Which overload runs depends on the static type of the first argument, which is `Object` in one case and `View` in the other. That is easy to get wrong and gives no hint when reading.

The same problem shows up at the call sites in `BatteryView`. The constructor calls `ButterFork.a(this, mContentView)` to fill the fields, and `release()` calls `ButterFork.a(this)` to tear them down. Binding and unbinding are opposite operations, yet they look the same unless you count arguments. The constructor comment already has to explain that binding must run before anything else because every view field is null until the binder fills it. The call itself should say that.

The fix is to give each operation a name that describes it. The finder gets `findRequiredView` for the lookup and `castView` for the typed conversion, and `ButterFork` gets `bind` and `unbind`. I considered adding these as aliases and leaving the `a` overloads in place. That would leave two names for every operation and invite new code to keep using the opaque one, so a straight rename is cleaner. Renaming only the finder methods and leaving the entry points alone would fix half the confusion, so I'm doing both together.

With distinct names, the choice between lookup and cast no longer depends on overload resolution. That removes a class of mistakes where passing a `View` typed as `Object`, or the reverse, silently picks the other method. The description strings such as "field 'plugTip'" and the resource ids stay exactly as they are. Any error text probably still names the field the same way. The order of calls in the constructor also stays the same: bind, then assign `mRootView`, then `updateBackground()`, which touches `batteryBac`. The order in `release()` stays too: unbind, clear the views, null out `mRootView`.

This is a rename across the project, not a local edit. The `ButterFork` class and its `Finder` must declare the new names. Every other generated-style binder that calls `finder.a` needs the same two substitutions. Every caller of `ButterFork.a` must be sorted into `bind` or `unbind` by how many arguments it passes. I still need to search the whole project for remaining `a(` calls on these types. Any that are missed will probably fail at compile time, which is a helpful safety net.

A test should inflate the battery layout and bind a `BatteryView`. It should then check that all fifteen fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails in a way that names the field through its description string. A second check should call `release()` and confirm that unbinding runs without error before the root view is cleared.